Several screens start picker activities with bare numeric request codes, such as 1011 for warehouse, 1012 for area and 1001 for order detail, and match them again by number in `onActivityResult`. The same numbers appear in many activities, so it is easy to mistype one or reuse it for something else without noticing. I'd like these codes to come from one shared, named place, so each screen says which picker it means and the start call and result handler can't drift apart. Nothing the user sees should change. While in the order-in selection list, the unclear local names and stale comments should be tidied too.

In the order-in selection list activity, three flows start other screens for a result. The area picker uses 1012, the warehouse picker uses 1011 and the order detail screen uses 1001. `onActivityResult` returns early unless the result is `RESULT_OK` and then switches on the same literals. For 1012 it reads an `AreaTempEntity`, shows its name, stores its code in `area_id` and calls `onLoad(false)`. For 1011 it puts the returned string into `tv_warehouse_area`. For 1001 it calls `refresh()` and falls through into the empty default, which does no harm. Other activities reuse the same numbers for the same pickers: the in-apply screen, the out-detail screen, and the area picker itself, which starts itself with 1012 to walk down the levels.

The trouble is that each number is written twice per screen, once at the start call and once in the case label, with nothing tying the two together. I'll replace the literals with named constants in the shared `Constant` class in the global package, using names like `INTENT_AREA_SELECT`, `INTENT_WAREHOUSE_SELECT` and `INTENT_DETAIL`. Whether those entries already exist or still need adding is something I have to check. I could give each activity its own private static finals instead. But these codes mean the same picker across screens, so one shared definition reads better and stops the same picker from getting different numbers in different places. The other activities that change alongside this one follow the same pattern. Some of them also replace other bare numbers, such as the in-type and picking-type values in the in-apply screen and the role check with 11 in out-detail.

The constants have to be `static final int` with compile-time values, or they can't be used as `case` labels. They must also be distinct within each activity so the switch stays unambiguous. Keeping the current values of 1012, 1011 and 1001 is the simplest choice. It leaves behaviour exactly as it is, and the existing comments that quote those numbers stay accurate. The values are small, so the limit on request-code size in support activities is not a concern. The detail case still falls through to `default`, and I'll leave that as it is because it has no effect.

While I'm in this file, the submit handler has a `Boolean b` that stays true only when no loaded order is selected. I'll rename it `noneSelected` so the check before the "请选择运单入库！" toast reads clearly. One comment says the header text is sent as `org_id`, but it is passed as the first argument to `presenter.confirmInput`. That parameter is probably named `areaName`, and I'll confirm that before fixing the comment to match.

A test should check that each flow still works end to end. Returning from the area picker with `RESULT_OK` should update the area text and `area_id` and reload from the first page. Returning from the warehouse picker should set the warehouse text. Returning from detail with `RESULT_OK` should refresh the list. A result that is not OK should change nothing. The area picker's recursive drill-down should still forward the chosen child back up to the first caller.